The Mine test helper holds the step that takes the activity a tap has just started and opens it as the expected screen. Only the mine-page tests can reach it. The new shop-pages job test, and other job tests, need the same step. Borrowing it from the mine helper ties unrelated test areas together, and copying it would spread near-identical code. This step should be a shared test utility, next to the existing open, settle and texts helpers. Every job test should reach it the same way, and the mine tests should keep checking exactly what they check today.

Across this mine-jobs test class, navigation is checked one way. A test clicks a view or a service entry, sometimes settles, and then calls Mine.follow with an activity class. That returns the started activity so the test can read its texts or click further. The sign-in and lottery flow uses it, as do the credit screens, the control-pin pages, the butler docking application and the announcement response. So follow is the workhorse of these tests, yet it sits in the Mine helper object, beside mine-specific things like page, service, click and dialog.

I need this now because of the shop pages job test. Its shop helper calls DaoUtil().toShop and then needs the started ShopMainlActivity. Its review, info and qualification tests also follow UserEvaluationActivity, ShopInfoActivity and ShopqualificationActivity. Reaching into Mine for that would make shop tests depend on a mine helper for something that has nothing to do with the mine page. Following the next started activity is generic. It belongs in Jobs, next to Jobs.open, Jobs.next, Jobs.settle and Jobs.texts, which job tests already use.

So I'll have Jobs.follow carry the same behaviour and switch every call here from Mine.follow to Jobs.follow. The return value stays the typed activity, and the arguments stay the same, so the call sites keep their shape: val legal = ..., the assertTrue(Jobs.texts(...)) wrappers, and the bare calls that only check navigation, such as SignInRecordActivity and ApplyForResActivity. I also need to check whether anything else still calls Mine.follow. If nothing does, it should probably go, so there is one way to do this. If some callers remain, Mine.follow could delegate to the shared one. OrderScreens.follow, which the control-pin pay test uses, looks like the same idea again. I'll take a look at it, but folding it in can wait.

The semantics must not drift. A follow that quietly settled more, or took an older pending intent, could mask a screen that never opened. I expect follow to take the next started intent, check that it targets the expected class, and open it. That way a wrong or missing navigation fails at the follow call, not later on a null view. Timing is the edge case. Some flows here settle first, such as the butler dialog commit and the announcement tab switch. Others follow straight after performClick. The shop helper even falls back to settle-then-next when no intent is pending yet. Whatever Mine.follow does today about settling and pending intents, Jobs.follow should do the same, or these tests change meaning.

Because the calls keep their shape, the diff in this class is purely mechanical, and the assertions stay as they are: the lottery count text, the credit amounts, the docking store name, the chart's 达成率 and 笔 entries, and the announcement title. Mine.page, Mine.service, Mine.click and Mine.dialog stay in Mine, because they really are about the mine page.

For verification, this whole class has to pass unchanged through the new helper. That is the main evidence that the move preserved behaviour, since every navigation step in it now goes through Jobs.follow. The shop pages test then shows the helper works from outside the mine package. A small check that follow fails when the started activity is not the named class would be worth having, since that guard is the reason to use follow instead of opening Jobs.next() by hand.